In the cart list, an item that is waiting to go on sale shows a countdown. When a row scrolls off screen and is reused for another item, the old countdown keeps running and writing into the same time label. Times flicker or show the wrong item's countdown. Each row should show only the countdown of the item it currently displays.

Right now the bind code creates a new CountDownUtils for a timed item, passing the remaining time and viewHolder.mTime, calls startCount(), and keeps no reference to it. RecyclerView reuses view holders. After a rebind, the earlier timer still holds the same TextView and keeps updating it. The new item's timer also updates it, so the two fight over the label. If the row is rebound to an item with no countdown, the label is set to GONE, but the old timer probably keeps ticking into it anyway.

My fix gives the holder one field, mCountDown, that stores the timer it owns. Before the status branches run, every bind stops any existing timer with dropView(). Doing this at the top covers both cases: rebinding to another timed item, and rebinding to an item with no countdown. I still need to check that dropView() stops the ticking, not just detaches the view. If it only detaches, the fix still works for the display, though the old timer may keep running in the background. I can leave the field set after dropping it, because dropping an already-dropped timer is probably harmless, but I should confirm that too. A test should bind a holder to a timed item, rebind it to another timed item and to a plain item, and check that only the current item's countdown reaches mTime.